EmailFragment, the screen where a user sets or retrieves the email tied to their private-folder PIN, is written against short method names such as ka, c, b, Ca, F, B, m, h, k and Q. These do not match the standard AndroidX Fragment API that the rest of the UI is moving to. Its lifecycle and menu hooks probably never run, and the calls likely fail to build. The fragment should use the normal Fragment lifecycle, menu, arguments and transaction API, and its PIN and email flows should keep behaving exactly as they do now.

EmailFragment extends Fragment and overrides what are meant to be its lifecycle and menu hooks. The names it uses, though, are ka(), c(Bundle) and b(MenuItem), and it calls Ca(), Q(), B(), m(), h() and k() for the activity, resources, arguments, setting arguments, the options-menu flag and string lookup. Fragment transactions go through Ca().F().a(), then b/c and a(). Against the AndroidX Fragment class these names probably do not exist. Either the @Override annotations fail to compile, or the methods never get called. That would mean the resend timer is never cancelled, pin_code is never read from the arguments, and the home button is never handled.

The fix is a direct mapping to the real API. ka becomes onDestroy, where resendTimer.cancel() belongs. c(Bundle) becomes onCreate, which reads getArguments(). b(MenuItem) becomes onOptionsItemSelected, and its super call changes to match. Ca() becomes requireActivity() and Q() becomes getResources(). m() becomes setArguments() in newInstance, h(true) becomes setHasOptionsMenu(true), and k() becomes getString(). For transactions I use getSupportFragmentManager().beginTransaction(), replace, remove and commit. The home path calls popBackStack(). I choose requireActivity() over getActivity() with a null check because every call site runs while the fragment is attached: click handling, onViewCreated and menu selection. A crash with a clear message there is better than silently skipping a PIN save. The other fragments being converted in the same pass, VideoListFragment2 and VideoFolderFragment, follow the same pattern, so this one stays consistent with them.

The AppPreferences writes need care. The reads stay on getString and getLong. The two writes for pin_code and pin_email have to call whatever write method AppPreferences actually exposes, which I take to be root(key, value). The name is unclear, so I still need to check it against that class and confirm it persists a string the way the old call did. If it does not, the setup flow would report success through LiveDataBus "pin_setup" without storing the PIN.

The behaviour itself should not change. In retrieve mode the typed id is compared with the stored pin_email. On a match the stored pin_code is emailed. On a mismatch the TextInputLayout shows email_not_match. In setup mode the two email fields must match; if they do, the fragment posts true on pin_setup, saves both values, replaces fl_container with VideoListFragment, and removes itself in a second commit. If they do not match, a toast is shown. The keyboard is hidden for whichever field has focus. The rule of at most one retrieval mail every 120000 ms, based on last_send_time, is untouched.

One edge case is the home button. It pops the back stack and, only when not in retrieveMode, also removes this fragment. That mirrors the existing logic, and I keep the order as it is. The other is lifecycle: a commit() after state saving could throw. That risk existed before in intent, and I am not widening it. Call sites elsewhere that construct EmailFragment through its static factory should still compile, since only the internals of that factory change.

A test should host the fragment in an activity and check several things. The arguments survive so that pinCode is populated in onCreate. Selecting android.R.id.home pops the stack and, in setup mode, removes the fragment. Matching emails persist both preferences and leave VideoListFragment under its TAG in fl_container, while mismatched emails leave the preferences unchanged. Destroying the fragment cancels a running resendTimer.